Activities post EventBus messages using bare integer codes such as 65656, and nothing shows what each code means or ties a sender to its subscribers. Senders and receivers need to share named event identifiers, so a mistyped or drifting number cannot silently break a refresh.

In New_HYYCTZActivity, a successful save sends a broadcast for MemberDetailActivity, sets RESULT_OK, and posts an EventBusMessage typed with the literal 65656 before calling finish. New_HYSDTZActivity posts the same literal after its save. Whatever listens for time-card updates has to match that number by hand, so a typo on either side compiles fine and the refresh just never happens. The fix is to refer to the shared Constant class, here Constant.EVENT_UPDATE_DATA_TIME_CARDS, and to add the import. I am not defining a local constant per activity, because that would only move the duplication around.

The value must stay exactly the same, or current subscribers stop receiving the event. So I need to confirm that the constant equals 65656 and that subscribers' switch cases also use the name. The same swap applies in the other activities, for example 26214, 74017, 8995, 349525 and 4888. A check should show that the time-card listener still refreshes after a save.